A cart that was put into return mode stays in return mode. This happens after a refund is paid, and after the cashier looks at Credit Notes and goes back to the drawer's Cart. The next sale is then still a return and prints under the wrong title. Selling should go back to invoices.

Right now the navigation drawer handler sets selectedMenu, menus.currentMenu and fragmentBuilder.currentScreen when an entry is picked, and that is all it does to the cart. So a cart that some earlier screen, probably Credit Notes, left in return mode keeps that mode when the user picks "cart" again. On the tender side, after payment the activity swaps in a fresh ShoppingCart with useCart and calls clearCart, but the transaction mode seems to survive this, because the test still expects "Return" after a paid refund. I'll reset the return in both places. In the navigation handler I'll call resetReturn on shoppingCartFragmentOrNull when the id is "cart", but only if the CartHolder domain context's transactionType() is not "Return". That guard keeps a return the cashier actually started.

Because the receipt now takes its title from transactionMode(), this wrong mode would show on the printed receipt as well. Tests should check three things. After a paid refund, transactionMode is "Invoice". Clicking Credit Notes and then Cart followed by a checkout prints "Invoice". Exchange mode still behaves as before.